In the gold ranking fragment, the single list adapter is named todayAdapter. The same adapter actually backs all three periods: today, week and month. The name suggests it only handles today's ranking, which misleads anyone reading or changing the period-switching code. The field should carry a name that matches its real role. The read and test ranking fragments use the same pattern and should be fixed to match.

In FragmentGoldRanking, the field todayAdapter is set on mLvRanking when the view is created. It is null on first creation, but a rebuilt view for the same fragment gets the adapter it already holds. In showListView, the code picks dataReadList by tag. If the adapter is null, it builds a RankingGoldFMAdapter over that list and attaches it. Otherwise it calls notifyDataSetChanged, and then records currentShowTag. So the one field serves today, week and month alike, and the "today" in its name is simply wrong. I could split it into three adapters, one per period, so the name becomes true. But that changes behaviour and state handling for no gain. A rename to rankingAdapter fixes the misleading part without touching logic.

The field is private, so every use sits in this class: the declaration, the setAdapter in view creation, and the null check, construction, setAdapter and notify in showListView. All of them need the new name, or the file won't compile. FragmentReadRanking and FragmentTestRanking carry the identical field, and their comments already say one adapter serves all three periods. I rename those too, for consistency. No behaviour changes. A quick check that switching between today, week and month still updates the list, and that a rebuilt view still shows data, is enough.